The approval-start screens no longer build against the current base activity. StartApprovalActivity's members have moved to new names and signatures. buildItemViews now takes a read-only list. The success hook, the started flag and the organization member accessor have been renamed. ApprovalEvent's constructor parameters are renamed as well. The transfer-task approval screen still overrides and calls the old names, so it fails to compile. It needs to match the base class again while keeping its behaviour: the same field prefill, event construction, task-detail update on success and result reporting to the caller.

This activity fills the form by label before the base builds views. It sets 任务接收人, 申请人, 审批内容 and 审批类型 from detail and from getOrganizationMember2(). It builds an ApprovalEvent with ascriptionId as a named argument. It overrides onStartApprovalSuccess to call updateTaskDetail with 1 when the navigate type is 0 and 8 otherwise, and only then calls super. In onDestroy it reports CC success or failure through isStarted, and it passes getOrganizationMember2() into StartApprovalEntity. The base class has moved on, so the override signatures and accessor names here no longer resolve.

The sibling activities are being moved the same way: ProjectInvite, CreateTask, CreateProject and CreateMeeting. Each uses a List parameter, organizationMember, started, and ascription/ascriptionType in ApprovalEvent. I'll follow that pattern here rather than adding adapters or keeping the old names alive in the base. Compatibility shims would leave two spellings of the same thing. Concretely, buildItemViews takes List<LayoutItem>?. The applicant value comes from organizationMember.userName. The event uses ascription = ascriptionId, and the positional arguments stay as they are. The override becomes onStartSuccess, with super.onStartSuccess() still called inside the update callback. isStarted becomes started. getDefaultIndex stays a function override, as in the siblings.

The item list only has its elements' values mutated, never its structure, so a read-only List is fine. The behaviour to preserve is that base success handling never runs when detail is null, as the comment notes. The type mapping of 0 to 1 and everything else to 8 must also hold. A test should check the prefilled values for each label, the status passed to updateTaskDetail for both types, and that the CC result is success exactly when started is true.